The NFC foreground dispatch code and the NFC result receiver contain casts that the compiler does not need. The null extra argument to `enableForegroundDispatch` is cast to `String[][]`, and the values returned by `getParcelableExtra` are cast to `Tag` and `NdefTagData`. These casts clutter the code and produce redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings. NFC behaviour should stay exactly as it is: dispatch is still enabled with the same pending intent and filter, and tags and results are still delivered the same way.

In `NfcForegroundDispatcher`, two places enable foreground dispatch: the branch that uses `this.window.getActivite()` and `onResume`. Each builds a mutable `PendingIntent` for the activity's own class with the single-top flag and a single `IntentFilter` for `strings[0]`. Each then passes `(String[][])null` as the tech-lists argument. That method probably has only one overload taking this argument list, so the bare `null` resolves to the same parameter and the cast adds nothing. The tag-handling code reads `intent.getParcelableExtra(strings[3])` and casts the result to `Tag`.

`getParcelableExtra(String)` is generic in its return type, so assigning it to a `Tag` local lets the compiler infer `Tag` without the explicit cast. The same applies in `NfcResultReceiver`, where the result is passed straight into `readTask.deliverResult`. I drop that cast as well. Inference there depends on `deliverResult`'s parameter type, and the method probably has a single signature expecting `NdefTagData`. I still need to confirm that no overload makes the call ambiguous once the cast is gone. I am keeping the single-argument `getParcelableExtra` rather than switching to the class-taking variant, because the aim is only to remove noise, not to change which API is called.

The bytecode should end up the same. A generic return still gets a checkcast inserted at the use site, so a wrong extra type still fails at runtime in the same place. No test behaviour should change. A clean compile with no ambiguity errors, plus an existing read-a-tag path test still passing, is enough confirmation.